On the withdrawal screen, switching between the first and second account has two problems. If the user taps an account before the withdrawal info has loaded, the app crashes. It also keeps whatever partial amount state belonged to the previous account. In addition, the main content area should stay hidden until valid withdrawal data has arrived, so users never see an empty or stale form. Account switching should work at any time, start each account with a clean input state, and show the form only once data is ready.

Right now the click listeners on lina and linb set the backgrounds, set acc to "1" or "2", and recolour the text. They then call canWithdraw.setText using bean.getData(). bean is only filled once the withdrawal info response comes back. If the user taps either account first, bean is null and the listener throws. The listeners also leave temp alone. From how it is used, temp probably holds the in-progress input tracked by the text watcher. The existing comment says switching accounts does not re-run the watcher, so the old account's value carries over into the new account's context.

The fix inside each listener is to reset temp to an empty string when the account changes. I will also guard the canWithdraw update with a bean null check. I prefer the null check over disabling the buttons until load: it is local, keeps the colour and background switching responsive, and lets the amount fill in naturally once showDatas runs. I will not force the watcher to re-run. The comment already says the hint and digit cap take effect on the next edit, and I am keeping that behaviour.

In the response handler, after the getData() null check and before showDatas, I will make R.id.scrollview visible. For that to mean anything, the scrollview probably has to start hidden in the layout, which is one of the other files I need to change. A test should tap each account before the response arrives and see no crash. It should check that temp is empty after each switch, and that the scrollview is hidden until a response with non-null data arrives.